The picture-message test passes even when the keyboard's extension bar, font list, style grid and send button never actually appear on screen. It presses keys and clicks views directly, so it cannot catch the bar staying hidden. It also never checks that a file in the user's fonts folder that ends in .ttf but is not a font stays out of the font list, or that pressing F2 a second time closes the bar. The test should fail whenever something the user has to see or tap is not visible, and it should cover both of those cases.

Today the test types "hi" through the keyboard and opens the font popup from the field's end. It picks the "Mine" font, chooses a style and a colour, and sends the picture. Every interaction goes through performClick, performItemClick or a synthetic touch. None of these care whether the view is shown. If the extension bar or one of its popups never becomes visible, the test still reaches the GIF and checks its pixel. It never asks the one thing the user cares about: whether they can see and tap these controls.

The service's setCandidatesViewShown calls super and records candidatesShown. The bar probably lives in the candidates area. In full-screen mode the framework probably passes the candidates' visibility on only when the extract-view setting changes, so the bar can be marked shown without being visible. The service side toggles setExtractViewShown to push the visibility through. This test is what has to catch that bug.

I want the check built into the helpers rather than scattered through the test. touch already drives every key press, so it gets an isShown assertion before it dispatches the down and up events. That also covers the keyboard itself on every press. I add a small click helper that asserts isShown and then calls performClick, and use it for the style button and the send button. performItemClick on a grid or list does not go through a helper. So I assert isShown on the font list and on the style grid just before picking from them, and on the extension bar once "hi" lands in extensionInput. I could have switched those item clicks to real touches on child views. That would tie the test to adapter layout and measurement under Robolectric, which is more fragile than the visibility check I actually need.

The font list has a second gap. FontUtils.loadFonts is changing to read *.ttf from a Fonty/fonts folder under external storage. It also leaves out any file for which Typeface.createFromFile hands back Typeface.DEFAULT, because that is what comes back for a file that is not a font. So the test writes a file named Notes.ttf into the same fonts folder, next to Mine.ttf, containing plain ASCII text. It then asserts that no entry in fontEntries is named "Notes". The existing check that "Mine" is found still confirms the real font is listed, and the last entry still has to start with "DejaVu", so the asset fonts stay last.

At the end, after the picture is checked, I press the key with code -15 (F2) again and assert the extension bar is no longer shown. This pins down the toggle in both directions, not just the opening half. That press uses touch too, so it asserts the keyboard is visible at that point.

Edge case: the check on the bar has to come after the typing, once the bar is up. The keyboard is visible from the first press, so the check inside touch holds from the start. The style button is clicked twice, once for the style and once for the colour, and the grid must be visible both times.